The kite renderer compares the kite's design against a bare number `1` in two places to decide between the yakko and kotobuki looks. This magic number is easy to get out of sync with the entity's own idea of which design is which. The renderer should use the entity's named design value instead.

Right now `getTextureLocation` returns `YAKKO` when `kite.design() == 1` and `KOTOBUKI` otherwise. The render method has the same literal check to set `yakko`, which drives `kiteSize` and `halfH`. So the meaning of "1 = yakko" lives in the renderer rather than in `KiteEntity`, where the design value is produced. If the entity ever renumbers its designs, the texture and geometry would silently go wrong together. I'll compare against `KiteEntity.YAKKO` in both places. This probably means the entity needs a public constant for yakko, and likely one for kotobuki too, with the entity's own code switched over to them. Those other files still need a look.

The fallback stays as it is: any value that isn't yakko still renders as kotobuki, and the comment about that still holds. The constant must keep the value 1 so that existing saved kites keep their look. A test should check that design 1 maps to the yakko texture and size, and that other values fall back to kotobuki.